The event posted after a game's boxscore finishes loading is named SelectedGameEvent, which suggests that a user picked a game rather than that boxscore data has arrived. The name should say what actually happened, so that subscribers like the summary fragment's period and scoring-drive bindings are easier to reason about.

ScoresDetailActivity posts SelectedGameEvent from each league's boxscore callback, right after it stores the football, MLB, basketball or NHL boxscore on the game. In this fragment, updatePointsPerPeriod and updateScoringDrive subscribe to that event and re-bind from the loaded data. The event carries no selection meaning; it only signals "boxscore ready". The misleading name is the whole problem. I'm renaming the class itself to BoxscoreLoadedEvent rather than adding a second event type, because a duplicate would leave two names for one signal.

Because the bus dispatches by parameter type, every subscriber and poster has to switch in the same change. A missed one would compile only if the old class still existed, and otherwise it fails the build. So the class file moves, and ScoresStatsFragment's updatePossession and its comments, the activity's four posts and its comment, and these two methods here all move to the new name. The class still extends GameHolder, so GameHolder subscribers keep receiving it. A test should check that posting the event after a boxscore load still triggers bindPointsPerPeriod and bindScoringDrives.